The activity classes in this app are hard to read and maintain. They use bare magic numbers where Android has well-known named constants: the window feature code in onCreate, API-level checks, the action-bar display flag, the back key code and the permission-granted result. The navigation drawer's icon variables have meaningless names such as _i65, _i4454 and _ccc, so you cannot tell which icon belongs to which menu entry. One ARIAlib field is also initialized twice in a row. Clean this up so the code reads clearly. The app's behaviour must stay exactly the same.

The main activity works today, but much of it is written with bare integers. In onCreate it calls getWindow().requestFeature(1), and the only hint of meaning is a comment saying 1 means no title bar. onResume and the menu-building code check Build.VERSION.SDK_INT >= 11 before reaching invalidateOptionsMenu and setShowAsAction by reflection, and the latter passes a literal 1. The key handling compares keyCode == 4 in two places, one combined with SDK_INT >= 18. onRequestPermissionsResult turns grantResults[index] == 0 into a boolean. The about, rahnma and pusheuu activities repeat the requestFeature(1) call. Nothing is broken. The problem is readability: anyone touching this code has to remember what each number stands for.

I plan to replace each literal with the framework constant that has the same value. Window.FEATURE_NO_TITLE is 1, so the comment is no longer needed. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. KeyEvent.KEYCODE_BACK is 4. PackageManager.PERMISSION_GRANTED is 0. These are compile-time constants, so they inline to identical values and the bytecode comparisons do not change. That is the point: no behaviour moves.

I considered two alternatives. One is dropping the version guards, on the guess that the minimum SDK is above those levels. The other is replacing the reflective getMethod calls with direct calls. Both would be real behaviour changes and would depend on the build's minSdk and compile SDK, which I have not checked here. So I am leaving both alone and only naming the numbers. I also keep the reflection, because its exceptions are already caught and printed.

This needs new imports. The main activity needs android.view.Window and android.content.pm.PackageManager; KeyEvent, MenuItem and Build are already imported there. Each of the three other activities needs android.view.Window added next to its existing imports.

The drawer-building routine declares a series of IconicDrawable locals with opaque names. I will rename each one after the entry it decorates: _ihome, _isearch, _ihelp, _iinstagram, _iabout, _ichannel, _iexit, _iinvite, _iotherapps and _isources. Each name comes from the icon identifier and, for the icons passed to a drawer item, that item's label. Note that the old _ichanel actually feeds the "invite friends on Telegram" item, while _i112 feeds the channel item, so the new names follow actual use and not the old spelling. Every reference inside the routine must be updated together, and the item ids (9, 11, 1, 7, 2, 10, 4, 5, 6, 3, 30) and their order stay untouched. _ihome and _isearch appear unused among the drawer items in this routine, so I rename them too and leave them otherwise as they are. Whether they matter elsewhere is something I would check separately.

Separately, the field-initialization routine assigns mostCurrent._ariya = new ARIAlib() twice in a row. The first object is overwritten immediately, so I drop one assignment. This is only safe if the ARIAlib constructor has no side effects worth keeping, which is probably true but worth confirming.

For verification, the app should compile cleanly. The activities should still open without a title bar, and menu items flagged addToBar should still appear in the action bar on newer devices. The back key should still go through the delayed handler on API 18 and above and still finish the activity when unhandled. activity_permissionresult should still report true only for granted permissions. The drawer should show the same icons next to the same labels with the same ids.